The POI detail screen refers to names that do not line up with the rest of the app. It assigns its share fallback icon and link to share-data fields called imageBitmap and url. It sets its photo scale type to an unclear constant, ScaleType.g. Sharing from this screen should fill in the same fields that the other share code uses. Waypoint and featured photos should be center-cropped inside their fixed-size frames, as on the trip details fragment.

In the share callback the activity builds a share data object. If thumbUrl is not empty it sets data.imageUrl. Otherwise it decodes ic_launcher into data.imageBitmap. It then sets the title and text, and writes the link into data.url. Other share code, such as the invite dialog, fills the link in through webUrl, so this screen is probably out of step with the current share data class. I will assign the fallback bitmap to data.bitmap and the link to data.webUrl, and leave the branching on thumbUrl and the net-id handling as they are. I still need to check the share data class to confirm that bitmap and webUrl are its real field names and that no other callers use the old names.

The two places that build a SimpleDraweeView pass ScaleType.g, which is unclear. The trip fragment's photo strip uses the same placeholder and layout pattern, and I will use CENTER_CROP there too. CENTER_CROP fills the fixed-size frame and keeps the aspect ratio, and it is probably what was meant. The placeholder and layout params stay the same. To test this, I would trigger a share once with a thumbnail URL and once without one. The first should set imageUrl and the second should set bitmap, and both should set webUrl. I would also check that the photos render cropped and not stretched.